When the app-start screenshot includes a showing dialog, the dialog is drawn straight over the activity, with no dimming behind it. A dialog whose window has no background is see-through. The image should look like a real device: dimmed content behind, and an opaque dialog.

In AppStart, the code walks ShadowDialog.getShownDialogs(). For each dialog that is still showing, it lays out the decor view with width - 32 and the given height, using AT_MOST. It then translates the canvas so the decor sits in the centre and calls decor.draw(canvas). Nothing dims what lies underneath. If the decor view has no background drawable, its content is painted with no fill, so the activity shows through the dialog's text. A real window manager applies a dim and the window background, and the offscreen draw path skips both.

Before each showing dialog, I fill the whole canvas with a translucent black, 0x99000000. Then, inside the save/restore and only when decor.getBackground() is null, I clip to the decor's bounds and fill them with Color.WHITE. I prefer this to setting a background on the view itself. It leaves the dialog's state untouched, and it keeps any background the dialog already has.

One edge case: with several dialogs showing, each one adds another dim layer. A test should check three pixels: one outside the dialog is darkened, one inside a background-less dialog is white, and one inside a dialog with its own background keeps it.